The frame callback on the frame-listener interface, and several members of the shutter glow effect and its effect node, are getting new names so they read the same way across all the effects (the surface light, ring and gradient updaters are moving the same way). The shutter glow updater still uses the old names, so it no longer matches the interface or its owner and will not build. It needs to follow the new names with no change in behaviour: the glow centre, path, scale, mesh data and per-frame shader advance must work exactly as they do today.

Today this updater implements the frame listener through an overridden onReady. That method pushes the owner's left, top, width, height and screen size into the effect node, falls back to the current width when fadeProgress is non-positive, logs it, sets the scale ratio, and copies vertices, texture coordinates and indices from computeMesh into the owner's mesh layer only when vertices are non-null. The size listener resets and rebuilds the owner's glow path around glowCenter, and onUpdate advances the node's ball shader when it is present. The shared frame-listener callback is becoming onFrame, and the other updaters move with it. Because this class marks the method with @Override, leaving it as onReady would break the build.

I am keeping this strictly to names. The callback becomes onFrame. The owner's path field is now path, and its mesh layer is rippleLayer. On the effect node, setBounds becomes updateSize, setScaleRatio becomes updateScale, and ballShader becomes renderer. updateSize matches what the surface light callback now calls on its renderer. I could add forwarding aliases under the old names, but that would keep two vocabularies alive, and the point is to have one. I still need to confirm that the owner and effect node declare these new members with the same signatures and types. I also need to check that nothing else in the project calls the old names.

The logic stays as it is. The path is still reset before the circle is added. fadeProgress is still set only when it is non-positive. A null vertex array still leaves the previous mesh in place. The null check on the shader remains. The log text "[setScaleRatio] width:" is untouched, and I am leaving it that way. A test should drive a frame and a size change and check the same outcomes as before. The node should receive the owner's bounds and the fade value. Mesh data should reach the layer only when vertices exist. The path should hold a single circle after repeated size changes.